In the feedback screen, the picture grid's add tile needs a second tap before the gallery opens when delete marks are showing: the first tap only hides the marks. Users expect one tap on the add tile to open the picker. The test helpers should stop working around this, so that a regression to two taps makes the tests fail.

Right now addPicture in the system jobs test clicks the last row of the pictures list and reads the next started activity for result. If that is null, it clicks the same row again and reads it a second time. That retry exists because the add tile currently uses its first tap to leave delete mode. pickPicture in the order tests has already dropped a matching workaround: it no longer clicks once more when isShowDelete() is true on the PictureAddAdapter. Once the adapter's add tile opens the picker on the first tap no matter what the delete state is, the remaining retry only hides a regression.

So I am removing the fallback. After a single click, pick must be non-null and its action must be Intent.ACTION_PICK. If the fix slips, getNextStartedActivityForResult returns null and the test fails loudly instead of tapping its way around the bug. I am also updating the helper's doc comment, since it no longer taps twice. The pickPicture helper in the order tests already has the same change. I still need to check whether the adapter can be left in delete mode when the helper runs. That is exactly the case these tests should cover.